When a parent opens the homework or notice screen from the dashboard and leaves it before the lists come back from the server, the late reply still reaches the screen's fragment, which is gone by then. The reply handling then works against a detached fragment with no context, which can crash the app. Leaving early should be harmless: a reply or failure that arrives after the screen is closed should be ignored quietly.

HomeworkNoticeFragment enqueues several Retrofit calls: subjects, notices, works with a subject filter, and a report call whose failure path hides the dialog. Each callback touches getActivity(), context, getString, Toast and progressDialog without first checking whether the fragment is still attached. If the user backs out while a call is in flight, the callback runs against a torn-down fragment. getString would then probably throw, and the toasts and dialog hiding would use a null context. The fragment already keeps a context field, which is probably cleared when it detaches, so the simplest fix is to return early at the top of each onResponse and onFailure when context is null. That keeps each handler's existing logic untouched. Cancelling calls in onDestroy would be an alternative, but it means holding every Call and still leaves the race with callbacks already posted. I still need to confirm that context really is nulled on detach.

For the test, I want to reuse the existing open helper, so I'll split out a helper that returns the ActivityController after setup, and have open call it. The test holds the server.data() lock so the server can't answer until both the "Homework"/"DUE" and "Notice"/"PENDING" screens have been paused, stopped and destroyed. It then waits for the answers. It should pin down that late responses for both report types cause no exception.